Every call to the shared REST helper `restToCall` passes the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. The reverse mix-up also exists: several `errorMsg` calls in error listeners pass Volley's POST constant for an argument that has nothing to do with HTTP methods. I'd like each method argument to say GET or POST explicitly, and the `errorMsg` argument to stop looking like an HTTP method. No request should change method, and error reporting should behave exactly as it does now.

In this helper class, `restToCall` is called for the language session, login, logout, forgot password, both signup paths, the property upload and the product like. Each call ends with an integer that selects the HTTP method. `setLangSession` passes 0. The others pass 1, including the upload call, which uses a longer overload with `180000, 0, 1f` after the method. Those trailing numbers are probably a timeout, a retry count and a backoff multiplier, but I only need to keep them as they are. The same pattern appears across activities, views and helpers. `getAccountDetails` and the listing pagination in `listviewCursorAdapter` pass 0. The inquiry, chat notification, delete, and product listing calls pass 1.

The numbers work because Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. A comment in `mdl_home` says this for POST. The trouble is readability. A bare 1 next to "", "" tells nobody it means POST. Meanwhile the `mdl_home`, `mdl_item_detail` and `mdl_prodetail` error listeners call `errorMsg(activityObj, Request.Method.POST, ...)`. That second parameter of `errorMsg` is not an HTTP method; elsewhere it always gets a plain 1. Its exact meaning is unclear to me, probably a message kind or severity. Using the Volley constant there only happens to give the same value and misleads the reader about what the argument is.

I'll do it the simple way: use `Request.Method.GET` and `Request.Method.POST` at every `restToCall` site, add the `com.android.volley.Request` import where a file lacks it, and put the literal 1 back in the `errorMsg` calls. I could add overloads like `restGet`/`restPost`, or change the parameter to a custom enum. Both would touch the shared library signature in `co.tordator.lib.helpers.imui`, which other code probably calls too, and that's far more change than the problem needs. Volley's own constants already name the values the helper expects, so using them costs nothing at runtime and leaves every call's shape alone.

Edge cases are mostly about keeping values exactly the same. Every 0 has to become GET and every 1 POST, with no site flipped. The logout and forgot-password calls pass a null map, and forgot-password puts data in the string argument. The upload call uses the extended overload. In both cases only the method argument should change. In the `errorMsg` calls I must not swap in any other constant. In the `mdl_*` files I should check whether `Request` is still used after the revert, or whether its import becomes unused.

Other callers that aren't part of this set may also pass bare method numbers or misuse the Volley constant. I'll search for `restToCall(` and `errorMsg(` across the project so no site is left on the old style. Nothing in the shared library needs to change. Its parameter already takes an int, and Volley defines these constants as ints.

A test should pin down that each endpoint is still requested with the same method it had before. Login, signup, forgot, logout, upload, like, inquiry, chat notification, delete and product listing should go as POST. `setLangSession`, `getAccountDetails` and the paginated "more" loader should go as GET. Intercepting the queued Volley request, or spying on the method argument given to `restToCall`, would catch any flipped site. A second check should confirm that the error listeners still pass 1 to `errorMsg`, so the error display stays unchanged.